When a switch toggle request fails, either because the server replies with an error code or because the network call errors out, the device screen keeps the flipped on/off state. The local switch state should return to what it was before the failed toggle, so the screen matches the device.

Before the request goes out, the toggle path flips `kgSwitch` between "0" and "1". On success the callback calls `setData()`. On a non-success response it only shows a `sweetDialog` with the server message, and `onError` only shows the network-failure dialog. So after any failure `kgSwitch` stays flipped, and the next refresh or toggle works from a wrong value. A sibling activity's comment says outright that the flip is not undone on error. That comment needs updating there.

I am adding a small `revertKgSwitch(flag)` that flips the value back, and calling it in both failure branches. I'm not moving the flip into the success branch, because other code probably relies on the optimistic value when building the request. The revert only acts when `flag` is "1", which is probably the path that does the optimistic flip; I should confirm that against the caller. Like the forward flip, it touches only "0" and "1", so any other value is left alone. The same helper goes into the other switch activities. A test should pin down that `kgSwitch` is back to its original value after an error response and after `onError`, and is unchanged when `flag` is not "1".